Corner_Out and Chase_Around share one stored direction preference. Flipping Corner_Out between normal and mirrored also changes Chase_Around between clockwise and counter-clockwise, and the reverse happens too. Each effect should remember its own direction choice so that changing one leaves the other alone.

Right now the settings fragment builds the Hawk key for the two-choice row from the effect type, with one exception: Corner_Out is mapped to "direction_chase_around". In the service, applyNormalOrMirrored reads that same key for Corner_Out. So a normal/mirrored setting and a clockwise/counter-clockwise setting are stored in one boolean. I want every effect to use "direction_" plus its lowercased type name, which gives Corner_Out the key "direction_corner_out". I'm dropping the special case instead of adding more branches, because the generic rule already produces the right key for all four effects.

The service must read the new key at the same moment, or Corner_Out would read the setting from one place and save it to another. Users who already chose a Corner_Out direction go back to the default of true, which is probably acceptable. The fragment's comment that lists the keys needs to change as well. In the test table, the Corner_Out case should expect "direction_corner_out" as the stored key, and the Chase_Around case stays on "direction_chase_around".